The view binding classes, including FragmentMissionAndRankBinding, look up their child views through R.ViewIds, not through the standard R.id class that Android generates for view IDs. Because of this the bindings do not resolve against the app's generated resources, and the fragments and list rows that use them, such as mission and rank, search results, banners and voucher lists, cannot be built or bound. Every binding should find its child views through the normal view ID references, so the layouts inflate and bind as they should.

In FragmentMissionAndRankBinding, bind runs a labelled missingId block. It sets id to each child's identifier in turn: ctToastView, llContatiner, llContents, missionAndRankCard, missionAndRankProgressCard, shimmerView, tlMissionAndRank and viewPager. For each it calls ViewBindings.findChildViewById and breaks out on the first null, so id still holds the failing lookup for the error report. Every identifier is read from R.ViewIds. Android puts view IDs in the nested R.id class, so these references are probably the cause. The same pattern shows up in the mission and rank main binding, the lifestyle and reward search result bindings, the child blank, category list, partner details, transaction history and active voucher bindings, RowAppBannerBinding and ItemExclusiveMyim3CardsBinding. Further bindings probably need the same change.

The fix is to point each lookup at R.id and keep everything else as it is. I keep the order of the lookups because a comment notes that reordering changes which name gets reported. I keep the nested MissionAndRankCardBinding.bind and MissionAndRankProgressLayoutBinding.bind calls where they are. I also leave the generic findChildViewById typing alone; its ClassCastException behaviour stays the same. I could add a ViewIds alias that forwards to R.id, but that keeps a second name for the same resources around. Using the standard class directly is simpler and matches what the view binding tooling expects. I still need to search the whole project for any remaining R.ViewIds references, in bindings or in hand-written code, and update them too.

A test should inflate each affected layout and check that bind returns a binding with non-null fields. It should also remove one child and check that the NullPointerException names the first missing view in the existing order. For this file, a missing view inside missionAndRankCard should fail through the nested binding, not the outer one.